The event handlers in this package still depend on the Kotlin runtime under the short package `o.l.a` / `o.l.b` names. They extend the unclear `G` base class and call the terse `Intrinsics.e` null check. They should use the standard `kotlin.jvm` runtime types instead, so the handlers build against the normal Kotlin standard library and read clearly.

`DuetLayoutUpdateHandler` is a bound function reference to `SafeUiController.handleDuetLayoutUpdateEvent`. Its constructor passes arity 1, the receiver, the owner class, the method name, the signature string and a flags value of 0 to its superclass. That superclass is `G` from `o.l.b`, and `Function1` comes from `o.l.a`. Since `G` is constructed exactly like a function-reference base, I am treating it as `FunctionReferenceImpl`. I am treating `Intrinsics.e` as the parameter null check. The rest of the project is moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would mix two runtimes.

I only change the imports, the superclass and the check call, which becomes `checkNotNullParameter` with the same "p1" label. The constructor arguments and the delegation through `this.receiver` stay as they are. `o.Unit` stays imported because other files keep it too. I am not rewriting the signature string: it names the `com/velbeno` event path rather than the imported `app.camera.flow.duet` type, and that probably needs a separate look. A test should confirm that `invoke` still forwards to `handleDuetLayoutUpdateEvent`, and that a null argument fails naming "p1".